The wedding room seats template no longer builds against the current project. The seats layout binding now names its seats groomSeat, brideSeat, mcSeat and partnerSeat01–12, and the privilege entry is bound as a CountdownBinding with different view names. The seat view, room view model, member view model, seat info, MicIndex and the isPositive helper have also changed. The template should compile again while behaving exactly as before: same seat-to-index mapping, red packet display and countdown, and couple or friend on-mic effects. Couple and friend notifications that arrive empty must simply be ignored.

Today the template wires fifteen seats by hand, from MicIndex.OWNER for the groom through MIC_14 for the last partner. It tells each seat its raw integer index through setMicIndex and re-applies a known mic mode from viewModel.currentMicModes. It also drives the privilege entry's red packet value, countdown, heart, progress top and progress bar, and plays couple and friend effects on seats. Every one of these touches a name that has since moved. The binding's fields are now groomSeat, brideSeat, mcSeat and partnerSeat01 to partnerSeat12. weddingPrivilegeEntry is now a CountdownBinding, whose views I expect to be redPacketValue, countdown, countdownBg, heart, progressTop and progress instead of the tv/iv-prefixed names.

The other breaks come from the surrounding APIs. isPositive now lives in app.util. The seat view takes its index through onMicIndexChanged. The room view model exposes getCurrentMicModes(), getCoupleNotifyLiveData() and getFriendNotifyLiveData() as functions. The notify payloads carry otherUid and level rather than cpUid and cpLevel, and they can be null. The member view model offers getRoomMemberInfo(uid), seat info exposes micUid, MicIndex is built with fromIndex, and the countdown background is reset with clearController. The old call there had a name whose meaning is unclear.

I am keeping the class's logic and only re-pointing it at these names. I could restore old aliases in the binding or the view models, but that would keep stale names alive across the project. The binding change already fixes the new names, so the template should follow them. The same reasoning applies to playFriendOnMicEffect, playCpOnMicEffect, findAdjacentCpMicIndex, handleCpOnMic and handleCpOffMic. Their override modifiers no longer match anything, probably because BaseSeatsTemplate dropped those hooks. I will make them plain functions here rather than add the hooks back to the base. Whoever calls them, probably through the base type, still needs a look to make sure the calls resolve to this class.

The notify observers need a guard, since the live data can now deliver null. I will return early from the observePending lambda on a null value, so nothing is played and nothing throws. The uid checks inside the play functions stay as they are. A non-positive uid or cp uid, or either user being off-mic, still exits early.

The red packet behaviour should not shift. Info emissions still write the value only while the text is empty. Reward progress still always overwrites it. A countdown still starts only when showRedPackageTime is greater than zero. The icon level is still clamped to 1..3. Progress height stays 6 + percent × 26 dp, with the colour taken from the level. The countdown shows "Ns" while countTimeLeft is at least 0 and hides otherwise. Stopping the timer shows the value again, hides the countdown, clears the background and removes the pending update task.

Tests should pin the seat mapping, with each MicIndex bound to the intended seat view and that view receiving the matching integer index. They should also cover both notify observers ignoring null and forwarding uid, otherUid and level correctly. The red packet text must not be overwritten by a repeated info emission once set, and must be overwritten by progress. handleCpOnMic should read micUid and drop non-positive uids. handleCpOffMic should resolve each integer through MicIndex.fromIndex before looking up the adjacent seats.